Our Robolectric UI tests "tap" buttons, switches, dialog buttons and list rows by calling performClick on whatever view a lookup returns. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or has no click handling. A test can therefore pass while the screen is actually broken. We want every simulated tap across the suite (registration, login, password recovery, notification settings, goal mapping, todos) to act like a user's tap, and to fail clearly when the target is not tappable.

Right now each test drives the UI by calling performClick on the view it looks up. That covers views found by id, by text through Jobs.withText, the positive button of a DatePickerDialog or TimePickerDialog, a child of the bottom navigation, and the last child of the todo fab menu. In Android, performClick just runs the attached listener. It does not check whether the view is shown, enabled or clickable. So if a layout change hides the registration button or disables the recovery button, the test still goes through the flow and says nothing. The refusal and "please enter email" checks in the registration tests only mean something if the button press was a real one.

I want one shared entry point, Jobs.tap, that all tests call instead of performClick. Jobs already holds helpers such as await, shows, idle, nextStarted and withText, so tapping belongs there too. I prefer this to adding assertions before each click, or to keeping the click code private in each test class. Per-site checks would be repeated dozens of times and would drift apart. A single helper also gives one place to change later, for example to idle the main looper after a tap. For now I keep the explicit shadowOf(Looper.getMainLooper()).idle() and Jobs.idle() calls where they are, so each test's timing stays the same.

The targets are mixed, and the helper has to work for all of them. The picker dialogs' buttons come from getButton. Compound buttons include the pro-tips and motivational switches and remind_me_switch_button. The option found by findViewById(3) inside optionsCheckBoxLayout is probably a checkbox. Bottom-navigation children are plain Views reached through getChildAt, and some targets are found by text. A tap on a switch has to keep toggling it once, the same as before. NotificationSettingsTest taps motivational_messages_switch twice and depends on that. The helper should probably reject a view that is null, not shown or not enabled, with a message that says why. That turns a hidden regression into a clear failure.

This has to change in every test class that clicks, not just the registration and recovery tests. That includes RegistrationShortPasswordTest, NotificationSettingsTest, BuildGoalMapTest with its proceedInDialog and choose_button taps, TodoTest, and probably others I still need to go through. The existing assertions stay as they are and should still pass. A small test of the helper itself should check that tapping a visible, enabled view runs its listener exactly once, and that tapping a hidden or disabled view fails instead of quietly running the listener.